Several view models, the schedule report one among them, pull the payload out of an API response and force it to a model type by hand. The compiler cannot check those casts, and each file keeps a model import just for them. The payload should come back already typed from the API, so call sites use it directly and wrong types surface at compile time.

Right now `getReportList` calls `findScheduleByTaskName(taskName)` and writes `result.obj as ScheduleReportMultiLevel?`. Being a nullable cast, a null `obj` passes through as null, while a non-null object of some other type throws. The cast only exists because `obj` probably is not typed for this endpoint at the call site. The fix belongs in the API declarations: each method should return a response whose `obj` or `list` already carries the model type, so `reportMultiLevel?.scheduleList` resolves with no cast. That way is better than switching to `as?`, which would silently turn a wrong type into null and leave the report empty without any error. I keep the comment accurate: a null `obj` still gives null, and with erased generics a mistyped object still fails at runtime here instead of being hidden.

The null path must behave as before. `unlockDolls` receives null, and `firstOrNull()` copes with an empty result. The same cleanup applies to the deep pit situation view model, the company tag count call in the engineers view model, and the first entry of the bluetooth worker tracks list. Each of those files loses its now-unused model import. The `ScheduleApi`, `DeepPitApi` and `LabourLocationApi` signatures still need a look to confirm they declare the right element types. A test should check that a null `obj` gives an empty report list, and that a typed payload expands its first top-level item.